Across the codebase, many methods assign a value to a local variable only to return it or pass it along on the next line. Examples are the xfields list handed to parse_xfields, the ConstituentSet that gets built and then returned, and small string builders such as toString and getDescription. These temporaries add noise without carrying meaning. The goal is a behaviour-neutral cleanup that inlines them so the code reads more directly, with identical results.

In this class, two metadata-building methods each call xfieldsToList(rec.xfields), store the result in xflds, and pass xflds to parse_xfields. xfieldsToList splits into a String[] called flds and then wraps it with Arrays.asList. Two other methods construct a ConstituentSet into cs, leave a blank line, and return cs. None of these temporaries is read a second time, mutated, or checked for null, so each can become a direct expression. Evaluation order does not change. In the xfields case the list is built before parse_xfields runs, exactly as it is now. The split still uses the line.separator property, and the existing comment about dropped trailing empties and the empty-line case still holds as written. I am inlining rather than extracting helpers or restructuring because the intent is purely cosmetic, and anything larger would risk behaviour changes during a cleanup.

The same pattern appears elsewhere and gets the same treatment. StationRef.toString, MetaField.getDescription, the Double.parseDouble call in Settings, and the String.format assignment in StationIndex all change in the same way. Other files probably need a look for similar cases. Since nothing observable changes, existing tests should pass untouched. If coverage is thin, a test should pin down that the metadata list from a record with multi-line xfields, and one with empty xfields, is identical before and after. It should also check that ConstituentSet construction receives the same datum and adjustments.